When the user taps the media button while publishing a dynamic, the "图片 / 视频" dialog handles its choice in an inline callback. That does not fit the project's shared dialog-listener routing. The choice should go through that shared path, with images and video still opening the right picker.

Today `showMediaPicker` builds an `AlertDialog` with the two options and passes a lambda to `setItems`. The lambda calls `pickImages()` for index 0 and `pickVideo()` for index 1. I want the click to go through `PublishDynamicDialogListener`, which probably already exists and takes the activity plus an identifier (here 0). It calls back into a static entry point, so I add a `@JvmStatic` `onMediaTypeSelected(activity, dialog, which)` to the companion object and keep the same `when` dispatch there. A companion method can reach the activity's private pickers, so they stay private. I still need to check that the listener's identifier 0 maps to this method.

Behaviour must not change. Index 0 opens the image picker, index 1 opens the video picker, and any other index does nothing, as before. The `dialog` argument is unused. A test should pin that selecting each option calls the matching picker and nothing else.